Opening the common web view screen does not load the requested page: the URL is handed to the fragment before that fragment is created, so the shown fragment never gets it. Recreating the activity also stacks extra web view fragments. The screen should load the given URL and keep one fragment.

Right now the activity reads "url" and "title" from the intent extras, calls fragment.setUrl(url), and only then assigns fragment = new WebViewFragment(). So the URL goes to whatever fragment held before, probably null (a crash) or an instance that is about to be thrown away. The fragment later added in initViews never has a URL. Also, initViews always commits an add into R.id.flayout_webview. When the system recreates the activity, the FragmentManager restores the old fragment, and a second one is added on top.

I'll first ask getSupportFragmentManager() for an existing fragment in R.id.flayout_webview. I create a new WebViewFragment only if none is there, and call setUrl after that. In initViews I run the add transaction only when the fragment is not yet added. Just swapping the two lines would fix the load but keep the duplicates. A test should check that the page loads on first launch, and that after a rotation there is still one fragment, showing the same URL.